Two things go wrong in matches. In mode 1 (probably the cup), the page after a won or drawn leg is picked before the next opponent is chosen, so the player can be told the wrong thing about what comes next. Separately, when the computer plays the home side, holding fire does nothing, because the player's press is lost. Holding fire should fast-forward the match in that case.

In the result handling, `outcome` picks string 29 when `result == 0` and `GameScreen.awayTeam` differs from `previousAwayTeam`, and 30 + result otherwise. Today `findNextOpponent()` runs only later, after that page is built and after the early return for results 1 and 3, under `mode == 1 && result != 4`. So in mode 1 the comparison always sees the old opponent. I'll move the call ahead of `outcome` and spell the condition as `result == 0 || result == 2`. Results 1 and 3 never reached the old call, so this matches the old reach as long as result only takes the values 0 to 4, which I should confirm. A test should play a two-legged tie: after the first leg the page is string 30 with the same opponent, and after the second a new draw follows with a different opponent.

The fire problem comes from `keyState`. When the computer plays the home side it writes bit 32 itself, which probably overwrites the player's fire. I'll have a fire press also set bit 4096, which the computer leaves alone, and renaming `withDirections` to `keyBits` fits the extra job. Release clears both bits through the same helper. Diagonal handling stays as it is. `KeysTest` needs to expect 32 | 4096 for 0 in a replay, and a manager test should show fire held makes the clock run much faster. Whatever drives the fast-forward has to read bit 4096, and I still need to check that part.